In the background-removal editor, the brush-size slider shows a circle for how wide a stroke will be. The strokes only match that circle when the image is at its normal zoom. After a user pinches to zoom in, each stroke comes out wider on screen than the circle, and it gets wider the further they zoom. That makes precise erasing near edges hard, which is exactly why people zoom in. A stroke should be as wide on screen as the brush-size circle at any zoom level.

Today the fragment's setBrushSize turns the slider value from dp into px. It puts that value both on the editor view's brushRadius and directly on brushImageView.brushSize, and sizes the brushSize preview circle to the same px. The brush image view is drawn zoomed by the editor view, so a brush width set in its own unzoomed coordinates gets scaled up by realZoom on screen. Since brushSize is only set when the slider moves, it never learns about a pinch. At a zoom above 1 the stroke is wider than the circle.

I'll treat brushRadius as the on-screen width and stop pushing the px value straight into the brush image view. The editor view then computes brushRadius / realZoom at ACTION_DOWN, just before a stroke starts. I considered recomputing brushSize whenever the zoom changes. Setting it at touch down is simpler and can't miss a zoom change, because every stroke begins there. I'll leave a comment in setBrushSize saying the editor view now sizes each stroke.

On the edge cases: realZoom is probably never zero, but I should confirm that before dividing by it. A pinch may also begin with ACTION_DOWN. That only sets brushSize, which is harmless. The preview circle stays in screen px, which is now the intended meaning.

For the test I'll add a pinch helper. It builds two-finger MotionEvents spreading out from the view's middle, starting 90 px from centre and ending at 180, so the spread doubles. After that I'll tap the slider at its start to get the smallest size, and check that brushSize.layoutParams.width is 10. Then I'll pinch and swipe. To measure the stroke, I'll sum how much is erased down the middle column of the mask, counting edge pixels in part. I'll convert that from image pixels to brush-view pixels using imageBounds.width() / 200, then multiply by realZoom. The result should come out near 10 on screen within a tolerance of 2, which allows for anti-aliasing. Without the fix, the same measurement would be scaled by the zoom.